The confirmation dialogs in FinalActivity, for saving the image and for setting it as wallpaper, are built with single-letter builder calls such as a(false), b(view) and c(). Nobody can tell from these what each call does. The same letter means different things depending on its arguments, so the code is hard to review and easy to break. Both dialogs should be written against the normal, readable AlertDialog.Builder API. The behaviour must not change: the same custom view, the same non-cancelable dialog, the same SAVE/SET and CANCEL buttons, and the same handlers.

FinalActivity builds two confirmation dialogs. One asks before saving and the other asks before setting the wallpaper. Each inflates a custom view, fills txt_titleMessage and the title with string resources, and then calls the builder through names that are unclear. b(convertView) attaches the view. a(false) makes the dialog non-cancelable, as the inline comment says. a("SAVE", listener) or a("SET", listener) adds the confirming button. b("CANCEL", listener) adds the cancel button, and c() displays the dialog. The problem is that a and b are each overloaded across unrelated purposes, so whether a call sets cancelability or adds a button depends only on its argument types. That makes the code fragile, and it probably does not match the public builder API the project compiles against.

I map each call to its named method on AlertDialog.Builder. b(view) becomes setView, a(boolean) becomes setCancelable, a(String, listener) becomes setPositiveButton, b(String, listener) becomes setNegativeButton, and c() becomes show(). Another option is a small helper that builds these confirmation dialogs for every screen. That is a larger refactor, though, and the goal here is readable code with identical behaviour, so a direct one-to-one rename is the right scope. Call order stays as it is. The view is set first, then cancelability, then the buttons, and the dialog is shown last. I do not use the Dialog that show() returns, as before.

The same pattern exists in other places and should change together. EditActivity has a YES/CANCEL dialog. AddtextActivity uses a(String) for the title and a no-argument b() to build the dialog before calling alert.show(). That b() has to become create(), not show(), or the dialog would be shown twice. Inside FinalActivity I keep the listener bodies exactly as they are. The wallpaper SET handler checks BitmapHolder.bitmap != null and then dismisses. Both CANCEL handlers show a StartApp ad and then dismiss.

A test should pin down the following for each dialog. Back or an outside touch does not dismiss it. The positive button reads SAVE or SET, and the negative button reads CANCEL. Pressing CANCEL calls StartAppAd.showAd before the dismiss. Pressing SET with a null bitmap still closes the dialog without applying anything. Each dialog should also appear exactly once per button press.